The degree ruler in the editor only reaches 45 at its top end. Adjustments that the editor maps over a wider span, starting at 0 or -100, need the ruler to go all the way to 100. Without that, users cannot reach the full top end of those adjustments.

Today DegreeSeekBar defaults to mMinReachableDegrees = -45 and mMaxReachableDegrees = 45. The editor sets only the minimum, to 0 or -100, and maps the value over min..max. So the maximum stays at 45, and the upper part of each adjustment can never be reached. I could add a separate call in the editor to set the maximum. But since the editor never touches the maximum, changing the default to 100 is the smallest fix. It keeps the setter the editor already uses unchanged. The class comment should say -45..100 and note that the editor sets only the minimum.

A side effect is that any other user of the ruler that relies on the old 45 default now gets 100. Those callers probably need a look. Clamping of currentDegrees and the drawing of ticks near the ends are probably worth checking at the wider range. A test should confirm that dragging fully right reports 100 with a minimum of 0 or -100, and that the minimum is still honoured.